The query builders in the setup-task manager decide whether a field takes part in the WHERE clause by comparing it to "" with !=. In Java that compares references, not contents. An empty value that arrives from a request, a parser or a string operation is usually a different object. It then passes the check and adds a condition like "title = ''". Lookups return nothing, and a delete can target the wrong rows. Blank fields should be ignored by content in the read, list and delete paths alike, as in the other manager classes.

Each of the three builders in this class follows the same pattern: the lookup that sets isResult, the SELECT list method and the DELETE. It starts from a fixed SQL prefix ending in WHERE and walks the string fields of obj in order. When a field passes `obj.x != null && obj.x != ""`, the builder appends either "x = '...'" or " AND x = '...'", using isFirst to decide. Values have single quotes doubled before they go into the literal. The intent is plain: a null or blank field means "no filter on this column".

The `!= ""` half does not do that. It is reference inequality. It is false only when the field holds the same interned "" literal. A field filled from form input, JSON, a substring or new String("") is a distinct object, so the test is true for it. The builder then emits "tenant_id = ''", "comments = ''" and so on. A lookup with mostly blank fields narrows to rows where every one of those columns is literally empty. In practice that means no rows. The same logic in the delete method decides which rows are removed, which makes it the most worrying of the three. Whether a blank is ignored currently depends on where the string came from, not on what it contains.

The fix is to test content. Null is already checked first in every condition, so `!obj.x.isEmpty()` is safe to call and reads closest to the existing shape. `"".equals(obj.x)` would also work but would still need the null guard. I prefer to keep the guard and the structure identical so each line changes in one place only. Pulling in a helper library or writing a shared utility would touch more than needed. The sibling managers (setup, task member, inspection photo) are getting the same `isEmpty()` form. Keeping this class consistent with them matters more than any stylistic preference. The non-string field handled around `sort` in each method has its own test and is not part of this.

Edge cases: whitespace-only values are not empty by `isEmpty()`. They still become filters, exactly as they would have under a correct content comparison. I am not changing what counts as blank, only making the existing meaning actually hold. The tenant_id condition also carries `&& isFirst`, which is always true at that point. I leave it alone. There is also a consequence to look at. When every field is blank, no condition is appended and the statement ends at a bare WHERE. Before, a runtime-built blank could hide that by producing conditions. Now the builder reaches that state more reliably, so callers of the delete and list methods probably need a look to see how they handle it.

Every string field in all three methods needs the same edit: tenant_id, task_id, setup_id, stage_id, title, owner, type, the four date fields, status, created_date/by, modified_date/by, timestamp and comments. Missing one would leave the same bug hiding in a single column. Other manager classes built from the same template likely need the same sweep, and I should search the project for `!= ""` generally.

A test should pass an obj whose fields are non-interned empty strings, for example new String(""), with only one field set to a real value. It should assert that the generated SQL contains only that one condition, with no leading AND. It should also check that a value containing a single quote is still emitted with the quote doubled. It should check that two set fields are joined with a single AND. The test should cover the lookup, list and delete builders, since each has its own copy of the chain.